The program class and several of its neighbours carry a lot of redundant code. Callers build explicit Object arrays to pass to varargs logging helpers. Strings are wrapped in needless StringBuilder or concatenation calls. Locals shadow fields only to read them. Temporaries are assigned just to be returned. Casts and copies do nothing. This makes the code harder to read and raises static-analysis warnings. I want these spots simplified so the code says what it means. Behaviour, log output and the ASTs produced must stay exactly the same.

In the main program class, many call sites to debugLog and printLine pass a hand-built array, as in new Object[] { "top cluster: ", ... }. Since these helpers feed into varargs handling, as joinObjects(Object... args) does, the compiler can build that array itself. joinObjects also copies its argument through Arrays.asList(args).toArray() before looping. That copy gives nothing, because args is already an Object[] that the loop only reads. I will iterate args directly. The append of each element's toString stays as it is, so output is unchanged, including the failure mode when an element is null.

The other cleanups are local and keep meaning. The PROGRAM AST label is built with new StringBuilder().append(topLexer.getName()).toString(). If getName returns a String, passing it directly to createAST is equivalent, though I should confirm its return type. Should it return something else, the label text would still need to match. In importVerilog, createDefine and addDefine, a local currentLexer is copied from this.currentLexer. Dropping the copy makes the code read the field, which is fine as long as nothing in those methods reassigns the field partway through. In importVerilog the VerilogLexerStack constructor gets currentLexer before scan runs, so the stack gets the same lexer as before. In createDefine the field is read several times around expandDefines and preprocessAndTrim. I should check that neither call swaps the current lexer, because if one did, the old code kept using the snapshot. The cast to HashSet on state.getDependencies() goes away only if that method's declared type already offers iterator(). A plain Collection or Set does. loadState just returns Persistence.load directly.

The same pattern shows up in files that change together with this one. ModuleCluster has its printLine arrays, a "" + getModuleNames() concatenation and a mods alias of this.modules. EParser has printLine arrays and a new String(...) copy of token names. UserDefine has an explicit array passed to Method.invoke and a static field reached through an instance. ProgramSession has a qualified this. EMacroMap has temporaries that are returned at once. EAST has a local alias of this. Each must keep identical semantics. Two of them need a check. The getModuleNames result has to already be a String for the concatenation to drop. And passing eModule and eMacroKind as varargs to invoke must still spread into two arguments. It will, because with two arguments the compiler always wraps them in a new Object[], whatever their types.

I prefer these edits to a larger refactor, such as giving the logging helpers fixed-arity overloads, because the goal is readability with zero behaviour change. Varargs already fit every call site.

For tests, the useful pins are these. Log lines from printLine and debugLog must keep their exact text. The PROGRAM and LOAD_UNIT AST node text must match the lexer and module names. Importing a Verilog file and creating a define must still use the active module lexer. Also, joinObjects must keep concatenating its arguments in order.